Response handling compares `getRet()` against bare numbers such as 1, and in one place 5, across many activities. The meaning of those codes is unclear at each call site, and code drift is easy. Every success and status check should be expressed by a name that explains it, with behavior unchanged.

In this activity, two callbacks check `requestResult.getRet() != 1`. One parses the user id after the initial password is set. The other handles the password reset and shows `reset_pwd_succeed`. On any other value, each shows the server's `getMsg()`. The literal 1 is repeated across the codebase, and LoginActivity also treats 5 specially. Nothing at the call sites says what these numbers mean. I want `RequestResult` to own the meaning of its own codes. So I'll reference `RequestResult.RESULT_SUCCESS` here, and in LoginActivity the code for 5 as well, rather than adding a local constant in each activity.

The value of the success constant has to stay 1, or every branch flips. That includes the `== 1` checks in RefundActivity and NoticeUtils. The same replacement has to reach every caller, including files I haven't looked at yet; a search for `getRet() != 1` and `== 1` should find any left. Behavior does not change, so existing tests should pass as they are. A small test could pin the constant values to 1 and 5.